In the KYC identity documents pre-home screen, the code that decrypts the client ID and client secret before UAE PASS login is needlessly verbose. It uses mutable placeholders and temporary variables. Simplify it so each value is assigned once, read-only, with identical behaviour.

Inside the branch that checks jsonData1 for both "ClientID" and "ClientSec", the code declares clientId and clientSecret as var, initialised to an empty string. It then decrypts each into a throwaway (upEnc, upEnc1) and copies that into the var. The empty-string default is never observed, because the assignment always follows right away, and neither var is reassigned later in that stretch. The extra steps only add noise in code whose comments stress that these values must be set before loginUAEPASS runs.

I'll make each a val initialised directly from cryptor.decrypt with Constants.encryptionPassword, keeping the explicit String type. This adds no behaviour and keeps the same decrypt calls in the same order. One thing to check is whether anything later in the block reassigns clientId or clientSecret, since val would then fail to compile. A test should confirm the shared fields still get the decrypted values before login starts.